Parameter null checks are called through several differently named helpers: q3.Intrinsics.n, q3.d_2.n, checks.NullChecks and others. The same check reads differently in each class. All of them should call the standard Kotlin intrinsic by its clear name, so readers recognise it right away.

In this class, apply receives the Boolean from the session refresh. It checks that Boolean for null through q3.Intrinsics.n with the label "it". It then ignores the value and returns a 499 ms Flowable.timer on retryScheduler. The helper's name hides what it does, and other classes make the same check through d_2.n or NullChecks. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the call the Kotlin runtime already provides, and its name states its purpose. I am not wrapping the old helpers in a new local shim, because that would only add another name to learn.

Here the work is a swap of the import and the one call. The argument, the "it" label and the timer all stay as they are. I still need to check that the kotlin stdlib is on the classpath for this module. Any other call sites that import q3 need the same change, so nothing keeps using the old helper. A test should pin two things: passing null to apply still throws, and a non-null Boolean still yields the 499 ms timer on the injected scheduler.